Coroutine bodies and result-wrapping code call two helpers with unclear names, N2.B_2.M and N2.B_2.r, to check a resumed result and to wrap a caught throwable. Readers can't tell what these calls do. The calls should name their purpose directly, and behaviour should stay the same.

In the installed-apps loader, the coroutine body `o` first passes its incoming object to N2.B_2.M. When loading an icon fails, the catch block sets icon to N2.B_2.r(e). From how the code around these calls uses them, M rethrows a failed result, and r builds the failure value that a later `instanceof` check turns into null. The existing comment already says a Result.Failure becomes null before the cast to h0.f. So the calls are probably Kotlin's ResultKt.throwOnFailure and ResultKt.createFailure. I will call kotlin.ResultKt directly under those names and not keep the opaque helper.

The same pair appears in many other coroutines and catch blocks, so I will change them all together. That covers AppIconLoader, WifiIpv4Lookup, DashboardLoader, UpdateServer, AppUtilsKt and others, and it includes a comment in WifiIpv4Lookup that names N2.B_2.r. I still need to check whether N2.B_2 has other callers before touching it. Tests should cover two things. First, a failed icon load still gives a null icon. Second, a Failure passed into `o` is still rethrown before any work runs.